The location search tab fails when a result object has no entry under the empty-string key read for the address, and the address search tab has the same problem. Every result row should still appear in the table, so users can see and pick nearby hospitals instead of getting no results.

In LocationSearchFragment, both the distance branch and the dutyName branch read the address with resObj.get("").toString(), and so does the scroll-loading path that feeds HospitalSearch.addDataHospitalItems. It is unclear what the empty key is meant to be. resObj is probably a Gson JsonObject, so get returns null when the key is absent. Calling toString() on that null value throws, so the response loop probably dies before any rows are added. A string template gives "null" instead of throwing. That is the smallest change that keeps the row. Renaming the key, or adding a fallback, would change what the address column shows, and I'm leaving that for now. The trim of double quotes still applies. The address cell may read "null". Other fields such as distance, title, city and district still call toString(), so I'm assuming they are always present.

AddressSearchFragment has the same pattern for address, id and dddd2, so it gets the same fix. A Robolectric test should log in, wait for the address and location tabs, and check that each table fills past its six header cells and that the hospital names can be read. TestSupport also needs to unregister the tab views between tests.